AdSdkManager still works with the old ad types. It returns a VendorConfigure from getAdModuleConfig, and it treats the result of BaseSdk's getAdPlugin as an AdPlugin. The rest of the ad layer now reads a position's config as AdModuleConfig, using its style, adIds and abId fields, and works with the ad plugin as an AdViewController. AdSdkManager has to agree with those types, or the callers will not compile against it.

AdSdkManager.getAdModuleConfig(type) returns null when configure is null. Otherwise it casts the entry from configure.getConfigures() to VendorConfigure. The new module code calls this method and reads style, adIds and abId from what it gets back, and it expects that object to be an AdModuleConfig. So I change the return type and the cast to AdModuleConfig. I keep the lookup by type and the null guard as they are. The cast is still unchecked, so a map entry of another class would throw at runtime. I should check what AdConfigManager actually puts into its configures map.

The init path and isNetworkAdsOn both hold the result of BaseSdk.getInstance().getAdPlugin(). That type is now AdViewController, so I change the local variable type in both places. The calls and the guards stay as they are. Init calls init(context, application) only when the plugin is non-null. isNetworkAdsOn still returns false when there is no plugin and isReady() otherwise. I need to confirm that getAdPlugin really returns AdViewController and that this type has both methods. A test should check three things: getAdModuleConfig returns the AdModuleConfig for a configured position, it returns null when configure is absent, and isNetworkAdsOn returns false when there is no plugin.